The auth screen's view model has a boolean flag called `inProgress`, but nothing about it tracks progress. The activity's `onResume` fills it with the result of `Core(this).isSupportedDevice()`. The menu/fingerprint button's visibility and `checkBiometryAvailability` both read it as "is this device supported". Anyone reading the bindings or the activity is misled, and the activity needs a comment just to explain what the flag really means. The flag should be named for what it holds, and every binding and comment should describe it that way. Visible behaviour must stay exactly the same.

Today `AuthViewModel.inProgress` is a `MutableStateFlow(false)`. `AuthenticateActivity.onResume` assigns the device-support check to it. `checkBiometryAvailability` hides `menuButton` and falls back to tab 0 when it is false. Both auth bindings register this flow in an observation slot and pass its unboxed value to `ViewExtensionsKt.setVisible(menuButton, …)`. In this binding that is slot 1 with dirty bit 2. In the other binding it is slot 2 with bit 0x4. Every consumer treats the value as device support. Only the name and the surrounding comments say "progress" or "loading".

The root cause is naming, so I am renaming the property to `supportedDevice` rather than adding anything new. I could keep `inProgress` and add a second flow for device support. But the existing flow already carries exactly that value, and nothing appears to use it for real progress. Two flows would also mean two registrations fighting over the same button. Leaving the name alone and documenting it is what the activity does now, and that comment is the symptom I want to remove.

In this binding, `executeBindings` now calls `getSupportedDevice()`, registers the result in slot 1, and reads it into a local named for device support. The masks do not change: 14 still means device support, view model, or full invalidation, and 13 still covers the tab. The class doc, the slot comment in `onFieldChange`, and the doc on the slot-1 handler must describe device support. The constructor comment about the button slot must too. The handler keeps its name `onChangeLoading`, but its doc comment has to be accurate. While I am editing the read of the flow's value, I am dropping the `(Boolean)` cast. `getValue()` on a `MutableStateFlow<Boolean>` already has the right type.

The edge cases stay as they are. With a null view model or a null value, `safeUnbox` gives false and the button stays hidden. The dirty-flag layout and the slot count of 2 passed to the super constructor are unchanged, so invalidation timing does not move. `updateStateFlowRegistration` still swaps the observed flow when the view model is replaced.

Other places must change with this. The second binding needs its handler, locals, and bit comment renamed. The activity's `onResume` and `checkBiometryAvailability` need the new property name, and the activity's comment should lose its explanation of the old name. Layout XML that binds `viewModel.inProgress` probably also needs updating, so that still needs a look. Any other reader of `inProgress` in the project, such as tests or other fragments, has to be searched for too, because the old getter will no longer exist.

A test should pin down that `menuButton` is visible after `supportedDevice` becomes true and hidden when it is false. It should also check that a binding with no view model keeps the button hidden. Another test should cover `checkBiometryAvailability` on an unsupported device: the button must be gone and tab 0 selected. That confirms the rename did not change behaviour. Changing the flow's value after binding should trigger a rebind through the slot-1 observer.